The sign-in button lambda in app.auth.ui, like several other Compose content lambdas in the app, refers to the Kotlin runtime through unclear short names: a Unit, Function3, Intrinsics and Lambda under packages i4, v4 and w4, with members called a and f. That makes the code hard to read and review, and it ties it to types other than the ones the real runtime provides. These classes should use the standard Kotlin runtime types and their descriptive member names, with no change in what the buttons render or how recomposition is skipped.

Right now SignInButtonLambda extends Lambda and implements Function3, both imported from w4 and v4, and holds a local unit taken from i4.Unit.a. In each mode branch it first calls Intrinsics.f on the receiver, which is the TextButton or Button scope, with the label "$this$TextButton" or "$this$Button". In the Button branch it decides whether to call a4.f_2.p with keyHash by testing composer3.O or a negated Intrinsics.a(composer3.H(), keyHash). From how they are used, f is the non-null parameter check and a is an equality test, but the names say neither.

I plan to point the class at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll use Unit.INSTANCE, checkNotNullParameter and areEqual in place of the short members. I won't add local aliases or wrapper classes that keep the short names. That would leave two names for one concept and keep the dependency on the short packages. The point is that anyone reading this lambda should see the runtime calls they already know. Each branch keeps its early check, the (intValue & 81) == 16 test with composer.z(), and the call to M(). The hash guard keeps the same shape, so a4.f_2.p still runs only when O is true or H() differs from keyHash.

The one semantic risk is whether areEqual and the old a treat nulls and boxed values the same way. areEqual is null-safe equals, and the old call probably was too. I'll check that before relying on it, because H() can return whatever is stored in the slot. The same migration also applies to AuthButtonLambda, AchievementCardContent and GameCardContent. In GameCardContent the cast to v4.c_2 becomes Function1. Other classes probably still import from i4, v4 or w4 and need a look. Once nothing refers to those short-named types, they may be removable.

A test should pin down three things. Invoking each mode returns Unit.INSTANCE. Passing a null receiver fails at the parameter check with the expected name in the message. In the Button mode, the hash writer is called when O is set or the stored value differs, and not called otherwise.